The test for a saved language fakes a restart. It calls shutdown and loadSettings by hand, resets the language field and reapplies the locale itself. It should instead show that a real restart of the handset keeps the chosen language and its texts, and that the first start is in English.

Today aSavedLanguageSelectsItsTexts sets GameCore.language to 2, calls GameCore.shutdown, resets the field to 0 and calls GameCore.loadSettings. It then calls midlet.applyLocale itself before reading StringTable. That proves the settings file round-trips. It does not prove that a fresh start picks the saved language and loads its texts without help, which is what a player sees. I'd rather run the same path a relaunch takes. So I restart the handset through a helper and keep the new midlet it returns, since the old reference belongs to the instance that exited.

The test should pin down three things. The text read on the first run is the English baseline. After choosing language 2 and restarting, the language is 2 and the text differs. After choosing 0 and restarting again, the text matches the English baseline exactly. I check English by comparing the text, not with the upfront assertEquals(0, GameCore.language). The renamed test says both claims. I still need to check that the restart saves on exit, so that setting the field just before it is enough.